StockValueFifo entries cannot tell which per-grade stock reservation they belong to. Other persistent classes, such as purchase requisitions, work order line reservations and the pick-list views, are getting a link to StockReservationPerGrade. The FIFO stock value records need the same link so valuation can be traced to the graded stock it applies to. Existing quantity handling must keep working unchanged.

StockValueFifo currently holds transactionDate, transactionType, origin, quantity, qtyActualStock, pieceValue and remark, with plain getters and setters on a PersistentObject subclass. It has no reference to the grade-level reservation. The sibling classes around it are all gaining a StockReservationPerGrade getter: PurchaseRequisition, WorkOrderLineReservation, VCreatePickList and the Rsc variants. So the FIFO record needs one too, or the persistence layer cannot fill it. I'm adding a stockReservationPerGrade field with a getter and setter. StockReservationPerGrade is used in the same package as the other classes without an import, so I assume none is needed here. I'm also moving quantity and qtyActualStock, with their accessors, up next to the new field. That keeps the stock-identifying values grouped the way PurchaseRequisition is being reordered. Only field order changes, so the behaviour of those accessors stays the same.

The reordering does change declaration order, and this class is Serializable through PersistentObject with a fixed serialVersionUID of 1L. Default serialization matches fields by name, so old streams should probably still load, leaving the new field null. Anything that maps columns or serializes by declaration order still needs a look. The delegate that reads and stores StockValueFifo has to be extended to load and save the reservation, and the schema probably needs a matching column. A test should check that the reservation survives a store/read round trip and that quantity and qtyActualStock come back unchanged.